The learn filter shows wrong state. After familiarity data reloads, entries enabled by an earlier load stay enabled even when the new result no longer covers them. The calendar also fails to recognise that the selected date lies in the displayed month. Both should reflect the current data and selection.

In the familiarity callback, `onSuccess` walks `result.objects` and marks entries in `enableList`, but it never clears the list first. Any slot set to true by an earlier response stays true. Filters for familiarity levels that have no items any more still look enabled. I reset the whole list to false at the start of `onSuccess`, so each response describes the complete state. I prefer that to clearing individual slots inside the loop, because the loop only visits slots the result mentions. A test should load one result, then a smaller one, and check that the dropped slots become disabled.

In `syncCalendarMonth`, the code cuts the selected date at the first '-' and compares that prefix with `getCurrentMonth()`. If the date is year-month-day, that prefix is only the year, so the comparison probably never matches a month value. Cutting at the last '-' keeps year and month. I update the comment to match. A string with no '-' still falls back to the whole value. I still need to check the exact string formats of both calendar methods, and a test should pin down that a selected day inside the shown month compares as equal.